The stage and view-host API is being renamed across the app. The resize event accessor on the stage is now `getOnResizeSignal()`, and the wallpaper's view host type is now `StageHolder`. StageSizeController still uses the old names, so it no longer compiles. It needs to keep attaching and detaching its resize listener as it does today.

Today `attach()` takes the wallpaper's view host as a `WallpaperViewHost` and stores its stage. It initialises `host.view`, subscribes `sizeListener` through `getOnResize()`, and applies the first size. The release path returns early when `stage` is null. Otherwise it unsubscribes through `getOnResize()` and disposes the wait screen if there is one. Other callers, such as AppViewController, InspectorController and the two wallpaper views, are moving to `getOnResizeSignal()` and `StageHolder`. This class has to follow, or it will not build.

This is a straight rename. The null-stage guard, the order of initialise, subscribe, then `applySize()`, and the wait-screen disposal all stay as they are. I still need to check that `StageHolder` exposes `getStage()` and a `view` field with `initialize()`, just as the old host did. I also need to confirm that add and remove on the signal pair up for the same listener. A test should attach, fire a resize and see `applySize` run, then release and see that later resizes are ignored. Releasing without ever attaching should do nothing.